SSGameAppLaunch still uses small in-house helpers for several jobs. ListUtils.sizeOf sizes the list of installed package names, ListElements.first takes the first activity that resolves a VIEW intent, and ResultWrapper.wrap with the Failure type carries a caught exception. The Kotlin standard library already covers all of these. This class should use the standard functions too, as other classes now do, so the odd helper packages can go. The method must still return "" when the lookup fails.

Right now the installed-package list becomes a list of package name strings, presized with ListUtils.sizeOf. The URL-scheme lookup asks queryIntentActivities for a VIEW of the parsed uri and takes ListElements.first of the result. Any Throwable is caught and put in packageName through ResultWrapper.wrap. The return line then checks for instanceof Failure and gives "" in that case. These three helpers do what the Kotlin runtime's CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.first and ResultKt.createFailure with Result.Failure already do. The property code is moving to StringsKt in the same way, so I am swapping the helpers one for one rather than rewriting the method.

I have to keep the current behaviour the same. An empty activity list makes first throw, and the catch turns that into a failure value and so into "". The instanceof test has to name Result.Failure, the nested class that createFailure builds. A leftover check against the old Failure would never match, and the cast to String would then fail. The default size 10 only matters for an iterable that is not a Collection. The imports change to kotlin.Result, kotlin.ResultKt and kotlin.collections.CollectionsKt. Other users of the s9, t9 and w7 helpers probably still need a look before those packages are dropped. A test should show that an unresolvable scheme returns "" and that a resolvable one returns the first resolver's package name.